Saving project info (saveOrUpdateXmxx) with a mineral type but only some grade fields filled, for example iron ore with just pjpw0, currently fails instead of saving. Unfilled grades should simply be left out of the composed pjpw text, so partially filled records save normally.

The controller builds the pjpw description in saveOrUpdateXmxx from kz and the grade fields pjpw0, pjpw1 and pjpw2. Each fragment is guarded by a check that the value isn't 0.0, which calls doubleValue() on the getter result. When the client omits a grade, the getter returns null and unboxing throws a NullPointerException before the record reaches the feign service. That happens for iron ore with pjpw1 or pjpw2 missing, and likewise in the 冶金白云岩, 石英岩 and default branches.

I'll add a null check ahead of each 0.0 comparison in every branch. Then null and zero are handled the same way: the percentage fragment is skipped, and the fixed labels and the "/" separator stay. Defaulting nulls to zero would also work, but it would silently change the stored grade values, so I'd rather guard only the string building. The test saves iron ore with only pjpw0 set to 30.5. It reads the record back and expects pjpw to be "铁矿(TFe)30.5%磁性铁占比(TFe/mFe)/".